The video detail and immersive page adapters hand their tracking and login work to helper classes with long, positional names such as VideoDetailAdapterHandlePlayCompleteClosure2. The names say nothing about what each helper does, so the code is hard to read and review. I want each helper named for its job: play tracking, finished-video tracking, or card login. No behaviour should change.

In VideoDetailAdapter, three spots hand work to these helpers. On play-complete, if position lies within mData, the adapter builds a map of item_title, item_docId and more, then reports it under runBlocking. When playback starts and a fully visible row exists, it records mPlayStartTimestamp and reports the play event, also under runBlocking. The login listener's loginSafely launches the login helper in viewModel.viewModelScope. The calls themselves are fine. Only the helper names are unclear: they encode a call position, not a purpose. Each helper should get a short name that states its job. The adapter's calls should move to VideoDetailOverTrack, VideoDetailPlayTrack and VideoDetailCardLogin. ImmersivePageAdapter gets the same treatment with its own Immersive-prefixed names.

The risk is mixing up the event names while the helper files are renamed and moved. The finished-video helper must send "content_item_video_over" and accept Map<String, Any>, since the completion map built with buildMap may hold non-string values. The play helper keeps Map<String, String> and "content_item_video_play". A test should check that each adapter path sends the right event name with the expected keys. It should also check that the login helper still does nothing when there is no current holder or view. Other references to the old class names probably need a search too.